The clock editor fragment signals redraws in a confusing way. Every listener that changes a clock setting (point colours, sizes and styles, the 3/6/9 and integral points, equation hour and minute, text, font, alignment buttons) reads the editor's "start column" value, ORs a number into it and writes it back. That reads as column arithmetic, not "this changed, redraw these parts", so the code is easy to misread or copy wrongly. I want every redraw request to be one clearly named call that says what it does, with exactly the same redraw behaviour as today.

Right now each handler in this fragment ends with editor.setStartCol(editor.getStartCol() | N), where N is 1, 3, 5 or 9. The value held under the name "start column" is really a bit mask of pending redraw work. Bit 1 appears on every edit. The other bits depend on context: 3 for text, font, bold, italic and underline changes, 5 for integral-point changes when the integral point style is false, and 9 for 3/6/9-point changes when the point369 style is false. An existing comment already calls N "the refresh argument", so the code's own wording treats this as a refresh request and not a column.

The problem is not a wrong result but a misleading interface. Every caller has to know that the field is a mask, that it must OR and never assign, and that it must read before writing. One slip, such as plain setStartCol(3), would silently drop bits that an earlier edit set but the redraw has not used yet. The same pattern runs through the play-settings, clock-property and base-edit fragments, so I want the mask to stay inside the editor object.

I'll give the editor a single method that takes the flag value and ORs it into the pending state internally, and call it as editor.refresh(N) everywhere here. I considered keeping getStartCol/setStartCol and adding named constants for the bits. That would make N readable but would leave the read-modify-write at every call site, which is the fragile part. Renaming the field alone has the same weakness. A method that does the OR itself removes the ability to get it wrong. For the program object in the play-settings fragment, where only bit 1 is ever passed and the meaning is "mark the program changed", markChanged reads better than refresh. The clock-property fragment uses refresh with 1 and 19 as well.

The edge case that matters is accumulation. Several edits can happen before a redraw, for example a font change followed by an alignment nudge. The new method must OR into the existing value and not overwrite it, or a later refresh(1) would erase the text bit set by refresh(3). Each N must stay exactly what it is today, including the branches where the value depends on getIntegralPointStyle, getPoint369Style or isTextSelect. The cases where both styles pass the same value (5 for integral, 9 for 369) must also stay as they are. The suppressEvents early returns stay in front of these calls, so programmatic UI updates still do not mark anything dirty.

Other code has to move with this. The editor and program classes need the new methods. BaseEditFragment currently reaches the item through controller.getSelected(), and I am switching that to getElement() along with refresh(1). Any other fragments that still use setStartCol(getStartCol() | …) need a search so the idiom does not survive in half the code. The consumer that reads and clears these bits probably still goes through the existing accessor, and I need to check that the clearing path still works.

A test should pin the contract down. Start from a cleared state, call refresh(3) and then refresh(5), and check that the pending value equals 3 | 5, exactly what the old chained ORs produced. It should also check that refresh(1) after refresh(9) keeps bit 8. A fragment-level test could toggle the integral-point style off and confirm bit 4 gets set, then confirm that with suppressEvents true nothing changes.